Removing the current user's delivery inputs crashes whenever reading the stored list under DATA_STORE_DO_KEY fails. The error handler already reports the failure, but the removal then throws because no list arrives. The removal should quietly do nothing in that case, leaving stored data untouched, instead of crashing after the error has been reported.

Right now removeDeliveryInputSuspend takes the collector for DATA_STORE_DO_KEY, attaches a catch that runs ErrorSuspendLambda with the repository, and then calls first() to take one stored list. When the read fails, catch handles the error and completes the flow without emitting, so first() sees an empty flow and throws NoSuchElementException. The error is reported once and the whole operation still blows up. Moving error handling around the call site would duplicate what ErrorSuspendLambda already does, so I'd rather accept an empty flow as a normal outcome.

I switch to firstOrNull(), cast the result to a nullable list, and return early on null. That skips the filter and the write, so a failed read never overwrites the store with an empty list. The happy path stays the same: filter out entries whose key equals buildUserKey(repository) and write the rest back. I also update the comment. A test should make the collector throw and check that there is no exception, the error lambda is called, and nothing is written. A second test should check that a successful read still removes only the current key's entries.